The product detail screen no longer builds against the current core library and app helpers. Several utility classes, the navigation helper, the base activity's login and logging methods, and the banner widget's listener contract have been renamed or reshaped, and the screen still calls the old names. The banner zoom animation also uses animation types with unclear short names that are hard to read or maintain. The screen should compile against the new API and behave as it does today: same banner, zoom, prices, login redirect, comments and web pages.

This activity depends on a wide surface of shared code. It converts dp to px with DensityUtil.dip2px for the banner touch strip, the title alpha, the share popup and the tag padding. It formats prices and the praise percentage with NumberUtil.format. It opens web pages, the login screen and the page URL through NavigationHelper. It asks the base WelmeLorActivity for isLogin() and log(). Those names have moved to DensityUtils, NumberUtils, NavigationUtils in the app's util package, isLoggedIn() and logDebug(). Each call has to follow them with the same arguments. Nothing about the numbers changes: the 10, 48, 145, 12, 9 and 3 dp values and the 2 and 0 decimal places all stay.

The banner zoom animator is the odd part. It is built from com.nineoldandroids types and methods with short names that are unclear to a reader. It is a float animator from 0 to 1 over 200 ms, fed to BannerZoomListener and then started. I want to write it with the readable ValueAnimator API: ofFloat over the same two values, setDuration(200L), addUpdateListener with the same BannerZoomListener arguments, then start(). The range and duration must not drift, because the listener interpolates the banner size between vw/vh and vn/vn1. BannerZoomListener has to implement ValueAnimator's update listener interface for this to compile, and I still need to check that.

The banner listener contract is the biggest change. ImageCycleView's ImageCycleViewListener is now generic in T, and setImageResources takes ImageCycleViewListener<T>. The other implementers, such as ProductBannerListener and the fragment callbacks, now provide displayImage, onPageChanged and onImageClick. The anonymous listener in setupBanner only supplies onImageClick today, so I will parameterise it as <String> and add the other two. displayImage calls ImageLoaderUtils.displayImage with the context, URL and view. onPageChanged stays empty, because this screen doesn't react to page changes. onImageClick still calls openGallery(position). The other listeners pass a placeholder drawable and this one doesn't, so I need to confirm that ImageLoaderUtils has the three-argument overload. The unchecked cast of urls to ArrayList<String> stays, and it still fails for any other List type.

Some instance methods are called from helper classes outside this class body: showStock, bindProduct, bindRush, showPromotions and setupHotSale. Those callers are probably the response callbacks like StockTypeReference's handler in the same package. They need package access, so I will drop the private modifier on these methods and leave them otherwise untouched. This widens visibility only within the package, which is the least change that lets separate callback classes reach them. Moving the callbacks back inside as inner classes would be a larger rewrite.

For edge cases, bindProduct must keep loading the web detail page even when detail or its item is null. buyProduct must still send a logged-out user to login and open no dialog. The title alpha division is unchanged, so the near-opaque switch above 0.95 behaves the same. The downY check against widthPixels minus 10 dp still consumes both the down and the move events. Across the project, anything else calling NavigationHelper, the old Density/Number utils or the old listener names needs the same update. This probably includes the order pay screen and the fragments.

A test should confirm first that the module compiles. It should then check that the banner shows images and opens the gallery on tap, and that the zoom runs over 200 ms to the expected size. Prices should show two decimals, with the ￥ prefix on the old prices, and the comment percent should show none. A logged-out buy should reach login, and a logged-in buy should show the property dialog. The comments and group description pages should open with the same titles and paths.